In manual entry, the bowling center locator searches for nearby centers once, when the first location fix arrives, and then shows the list, which the bowler can filter by typing. When the device reports its location again later, the screen drops back to a loading state. Because no new search runs after the first fix, it never leaves that state: the list and the bowler's filter are gone until the screen is reopened. Later location reports should leave the shown list and the filter as they are.

In BCLocatorViewModel, onLocationUpdated sets _uiState to a fresh UiState with loadingLastKnownLocation true on every fix. Only after that does it check cameraMoved. loadCentersNearby sets cameraMoved, so only the first fix recenters, records _userPosition and searches. Every later fix runs only the reset, and nothing follows it to fill the list back in. The existing comment even says that later fixes "only reset the state to loading". onGettingLocationFromLocalProviders does the same thing: it replaces the state with loadingLocationFromProviders true whenever the location manager falls back to local providers, and this can happen after the list is already showing.

The fix is to move the loading reset inside the !cameraMoved branch, so that only the fix that actually starts a search shows loading, and to put the same guard on the providers handler. I also considered letting later fixes run the search again, which would make the loading state end properly. That would recenter the map and throw away the bowler's filter whenever the device moves a little, and avoiding that is exactly why cameraMoved exists. The comment needs to change to say that later fixes leave the shown state as it is. One edge case remains: if the first search fails or returns nothing, the state after it is still whatever loadCentersNearby leaves. Later fixes will not retry it. That is the same as before, apart from no longer resetting to loading.

A Robolectric test in ResultsTabTest should build the view model through BCLocatorViewModelFactory with its own ViewModelStore. It places the device in Uppsala, calls refreshState, and filters on "Strike". It then checks that getCenterListReady is true, even though the places search cannot succeed on the host and returns no centers. Next it delivers a fresh fix, calls findOutLocation, and lets the main looper run for a few seconds. Finally it checks that centerListReady is still true and loadingLastKnownLocation is false, and it clears the store at the end.